The update dialog code and its download task are hard to read and maintain. Parameters and locals carry meaningless names like paramActivity, paramBoolean and localBuilder. The download task uses a raw AsyncTask with Object arrays and casts. The same naming problem runs through the small dialog, toast and storage helpers. I want clear names and properly typed task calls, with no change in behaviour.

In UpgradeDialog, the constructor takes paramActivity and showUpgradeDialog takes paramBoolean for the force-update flag. The builder is called localBuilder. The download is started with downloadTask.execute(new String[]{url}) because ApkDownloadTask extends the raw AsyncTask, so doInBackground, onProgressUpdate and onPostExecute all take Object and cast. I will rename parameters to match the fields they set (activity, forceUpdate), which needs the existing this. qualifiers. I will rename localBuilder to builder. Once ApkDownloadTask is declared as AsyncTask<String, Integer, Boolean>, I can call execute(url) through varargs with no explicit array. That only works against the typed task, so both files have to change together.

The typed task lets me drop the casts in doInBackground, onPostExecute and onProgressUpdate. Inside downloadApk I will give the locals real names. The loop condition and the case where the content length is -1 must keep the same logic. I'm only renaming there. The sibling helpers get the same treatment: DialogUtil and CommonUtil get named parameters. I will swap the literal 0 for Toast.LENGTH_SHORT and "mounted" for Environment.MEDIA_MOUNTED, which should be the same values. Because nothing should behave differently, a check should confirm that the dialog still shows and the download still runs and reports progress and its result. It should also confirm that cancelling still stops the loop through owner.cancelled.